The group announcement settings screen, and the other bindings that read the group view model, call an accessor for the circle info that no longer matches the view model's name for it. The bindings must read the same observable under its current name so the build works and announcements still display.

Right now `ActivitySettingGroupAnnouncementBindingImpl` reads `groupInfoViewModel.getCircleInfo()` in two places. The first is the normal `circleInfoFlags` block. The second is the `0x100000L` re-read, which fetches the field again to test for an empty announcement when only `enabled` changed. The view model probably exposes this `ObservableField<CircleInfo>` as `getGroupInfo()` now, so these calls no longer line up. The same mismatch shows up in `FragmentSettingBindingImpl`, `FragmentIndexBindingImpl` and `ViewTopTitleBindingImpl`. The index binding also calls `getReadAnnouncementId` where the accessor is probably `getReadAnnouncementID`.

I am only changing the accessor name. The local variable names, the registration slots and the null fallbacks stay exactly as they are, so observation behaviour does not change. I am not adding a compatibility alias on the view model, because that would leave two names for one field. Both call sites in this file need the fix, including the re-read branch. A test should confirm that the announcement text binds, and that it updates when the circle info is replaced or only `enabled` changes.